The track builder still reads its state through a different tracker singleton and a set of helpers whose names are unclear: single-letter JSON parsing calls, an unnamed screen accessor, and casts on the tracker's config and screen holder. The tracker that the app actually starts, Melidata2, now creates builders directly through trackApp and trackView. Sending should therefore use that same instance's flags, queue, user info and current screen. I want the builder to read that state through plainly named, typed accessors, so that tracks queue correctly and the code can be maintained.

Today `send` gets its tracker from `MelidataImpl.instance`. It reads `fromBackground`, `enabled`, `isStarted()`, `config.trackeable` cast to `UserInfo`, `currentScreenHolder.screen` cast to `TrackedScreen`, and `trackQueue.tracks`. Melidata2 now builds `TrackBuilder` itself and exposes `initialized`, `trackeable` typed as `UserInfo`, and `actionBarBehavior` typed as `TrackedScreen`. So the builder is reading from a different object than the one that creates it. I point it at `Melidata2.instance` and use that class's fields: `initialized` marks the first track sent after the flag is raised, `trackingEnabled` gates tracking, `hasQueue()` replaces the started check, and `queue.pendingTracks` receives the track. The two casts go away because the types are already right.

The other opaque calls get the same treatment. JSON payloads are still rebuilt from their string form, so the stored value stays a copy and not the org.json object. That now goes through `JsonParser.parseString(...)` with `asJsonArray` or `asJsonObject`, instead of the unclear `n1.g(...)` helpers. The screen lookup `k.k.d().a` / `.b_2` becomes `k.k.activeScreen().name` and `.module`, which matches how the resource streamer and `MelidataBehaviour` read the same values. I switch Track accessors to whatever form Track exposes: property syntax for `streamName` and `id`, and getter calls for application info and event data. For experiments, `addExperiment` passes `experiment.variant.id` and `contextRetrieve`. The comment there still talks about the variant name, so I need to check that `id` is the value the backend expects and fix whichever of the two is wrong. `MeliDataExperiments` now passes `lastUpdatedDate`, which fits the `exposureTime: Date?` parameter.

I keep the control flow exactly as it is. A path ending in "/unknown" is never queued. The view context default is applied before the enabled and queue checks, so a context set by the caller is never overwritten. The tracker-not-started message still logs the path and does not queue. The flow id is added only when it is non-empty. The app name is filled only when it is still null. The timestamp and a fresh UUID are set just before queueing, not at construction.

There are a few edge cases to watch. `getApplicationInfo()["view_context"]!!` still throws if no view context was set. In practice the default assignment runs earlier whenever `isViewContextSet` is false, but that depends on `withApplicationContext` writing that key, which I should confirm. `actionBarBehavior` can be null, and the null check stays. `deferred_time` is only added in DEFERRED mode. The from-background branch clears `initialized`, so only the first track sent afterwards gets "from_background" and the RELOAD mode.

Other code has to agree with this. Melidata2's fields and `hasQueue()`, the queue's `pendingTracks`, Track's property and getter names, and `k.k.activeScreen()` all need to exist with these signatures. `TrackQueue` already uses `Gson().toJson`, which matches the Gson elements I now store. Anything else that still calls `MelidataImpl` probably needs the same migration, and I'll search for it.

A test should pin down several things. Sending with the tracker enabled but no queue must not add anything. With a queue, it adds exactly one track that has an id and a timestamp. A `JSONArray` or `JSONObject` event value must be stored as an equivalent Gson array or object. With `initialized` set, the first track is marked from background in RELOAD mode and the flag is cleared, so a second track is not marked. A current screen whose class name differs from the view context must get `onViewContextMismatch()` called. A path ending in "/unknown" must never be queued.